The Hilt base classes, this fragment base and many activity bases, declare getDefaultViewModelProviderFactory as returning ViewModelFactory. That does not match the ViewModelProvider.Factory type the AndroidX override expects. The overrides should use the standard AndroidX type so the classes compile and work with the lifecycle library.

HiltFragmentBase7 overrides getDefaultViewModelProviderFactory with a final method. It takes the superclass factory, passes it with this to Preconditions2.createFactory, and returns the result. Both the return type and the local variable are declared as ViewModelFactory. That name is not the AndroidX interface the superclass method probably returns, so the override's signature and the assignment from super likely don't line up. The fix is to declare both as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The behaviour of the wrapping stays the same.

I'm not adding a ViewModelFactory alias or adapter type, since that would just put another layer between the code and the real framework type. The same signature appears in many activity bases, including PeeredBase, InjectedActivity and ComponentBaseActivity, so they all need the same update for consistency. Preconditions2.createFactory and the other helpers still need a check that they accept and return ViewModelProvider.Factory. A compile of the whole module is the main check. A useful test is that the returned factory wraps the default one and can create ViewModels.